The player's channel list code stores its observable state holders under an unclear local type name, H.c0_2, and not under the Compose MutableState interface. Readers cannot tell what these fields are. In one place the code also casts to a fully qualified runtime.MutableState, which does not match the declared type. The state fields and constructor parameters should be declared with the standard androidx.compose.runtime MutableState type everywhere, so the types read clearly and agree across the classes that pass these holders to each other.

At the moment LazyChannelItems declares channelsState as H.c0_2 and takes an H.c0_2 in its constructor. In invoke it reads the list through channelsState.getValue(). When it builds ChannelRowBuilder it casts the same field to runtime.MutableState. So one object is typed two ways in a single class, and the cast is the only clue that these are Compose mutable states. Nearby classes have the same problem. EpisodeListContent casts its itemsState to H.c0_2 before handing it over. ResetStateAction2, PlayerReleaseCoroutine, ChannelListContent and LazyItemContent all hold such fields and take such parameters, and they pass these holders to one another.

The change I want is type-only. In each of these classes I import androidx.compose.runtime.MutableState and use it for the fields, the constructor parameters, the local variables and the casts. I could leave H.c0_2 and just add a comment, but that would keep the mismatched cast in ChannelRowBuilder's construction and leave callers casting to an unclear type. The other holders stay as they are: H.h0_2, H.g0_2 and Y.o_2 are separate types and are not part of this. Because the constructors change their signatures, every caller has to change in the same step. That includes EpisodeListContent's cast and whoever builds ChannelListContent, ResetStateAction2 and PlayerReleaseCoroutine. Further call sites probably exist and still need a look. ResetStateAction2 takes many parameters of the same type, so I must keep their order exactly as it is.

Behaviour should not change. The empty-list path still draws no badge. The remembered ChannelRowBuilder is still rebuilt only when its keys change or nothing is stored yet. A test should check that the channel block still renders from the state's list and that a change to the list is still picked up.